Turning sync on from the switch should behave exactly like opening the app with sync already on. Today the two paths are written separately and disagree on order: the switch path starts watching device calendars in the middle of its refresh, while the resume path refreshes first and then watches. That makes the two easy to drift apart and leaves the switch path under-tested: nothing checks that, after turning sync on, a calendar added on the device is copied once and the watcher then stops. Both paths should share one behaviour, and tests should prove it for each.

In MainActivity, onResume with sync enabled sets pendingTask to a MainActivityTask with code 1. It then runs, in the background, MainActivityTask 0 followed by CalendarActionTask 8's a(), and returns that task's result. From the comment, CalendarActionTask 8 is probably what registers the observer on the device calendars, and MainActivityTask 1 is the settle-then-copy step. The sync-switch handler copies this by hand. It sets the same pendingTask, then runs MainBindingTask, CalendarActionTask 8 and finally MainActivityTask 4, returning the result of MainActivityTask 4. So the switch path starts watching before the year pages refresh, and what the background job returns differs between the two paths.

Nothing is broken in an obvious way, but "as a resume with sync on" is only a comment; the code does not enforce it. I want a single private helper, watchDeviceCalendars, that takes the refresh as an Action. It sets pendingTask, runs the refresh, then starts the watcher and returns its result. onResume passes MainActivityTask 0. The switch passes a lambda running MainBindingTask and then MainActivityTask 4. I could instead make the switch call onResume-like code directly, but the switch needs its own refresh (the toast and the year-page refresh), so passing the refresh as a parameter is the narrowest shared piece. One consequence is that on the switch path the observer now registers after the pages are refreshed, not before. That is the resume ordering, so it is the one I keep.

That reordering matters for the tests in DeviceDataTest. The switch test used to wait only for today's dot in the current month's view before adding a "Home" calendar. With the observer now registered last, the dot can appear before the observer exists, and a calendar inserted in that gap would never be noticed. So the switch test must also wait until the resolver has a content observer on CalendarContract.Calendars.CONTENT_URI before it touches device data.

Both tests run the same scenario: add a calendar and an event, idle the main looper for DELAY_MS, wait for the copy, then assert. I'm pulling that into one helper, aCalendarAddedOnTheDeviceIsCopied. The wait has to cover both pendingTask becoming null and the events for that calendar source being present. Waiting only for pendingTask, as the first test did, could race with the copy finishing. The switch test never checked that the observer goes away afterwards, so the shared helper now asserts that no observers remain on the calendars URI.

What the tests must pin down, for both resume and switch: exactly one copied event for the new calendar's source, and no observer left afterwards. The first test then goes on to check that later events still arrive through the scheduled job. That part is unchanged, but it now starts from the stricter wait. I should still confirm that MainBindingTask and MainActivityTask 4 are fine running before the watcher starts, and that nothing relied on the background job returning MainActivityTask 4's result.